View models build their events dispatchers by calling moko's createExecutorOnMainLooper directly. The name says how the executor is made, not what it is for, and it recurs across many view models. Every view model should instead refer to the executor by one short name that states its intent, a main-thread executor, with no change in behaviour.

Right now RaidCoordinatorDashboardViewModel imports dev.icerock.moko.mvvm.dispatcher.createExecutorOnMainLooper and passes its result straight into EventsDispatcher<Any>. IapPromotionBannerViewModel and SubscriptionPacketsViewModel do the same. Nothing is broken. The cost is readability: a long library name at every call site that speaks of loopers when the point is that events reach observers on the main thread.

I could write a project-level wrapper function. But that adds a new declaration that has to live somewhere, and it adds one more indirection. A Kotlin import alias, `as mainThreadExecutor`, gives the shorter name in each file and still calls the same moko function. So the executor each dispatcher gets is unchanged. The catch is that an alias is local to its file. Every view model that uses the function needs both its import and its call site updated, and any file that misses either one fails to compile. That compile check is the real guard. No behavioural test is needed beyond confirming that events are still delivered as before.